The switch list screen has three tabs (全部, 未兑现, 已兑现), but the fields that hold their labels are named voiceAnswer, healthPedia and pDected, which have nothing to do with what they show. The field for the currently displayed SwitchFragment is called orderFragment, although this screen has no orders. Anyone reading the colour-switching and refresh code has to map these names back to the tabs by hand, which makes mistakes easy. The fields should be named after the tabs and the role they play. Behaviour must not change. The order list screen has the same problem and should be cleaned up the same way.

This activity keeps three TextView fields for the tab headers. It looks them up by the layout ids id_information, id_share and id_blog, and gives them the texts 全部, 未兑现 and 已兑现. The only hint at what each one is comes from a trailing Chinese comment. The names voiceAnswer, healthPedia and pDected are unclear in origin and describe nothing here. The same goes for orderFragment. Its doc comment already says it is the fragment of the tab currently shown, that onActivityResult and onResume act only on it, and that onPageSelected keeps it current. Its name suggests an order fragment instead.

The tab fields are used in InitTextView, in both the click listener's switch and the page change listener's switch, and in Init. In each switch the selected tab gets selectedColor and the other two get unSelectedColor, and the order of those calls differs per case. With the current names it is hard to check at a glance that the case for UNCONVERTED really highlights the "未兑现" label. I am renaming them to tabAll, tabUnconverted and tabConverted. These match the SWITCHALL, UNCONVERTED and CONVERTIBILITY constants, so each case visibly colours its own tab. orderFragment becomes currentFragment, which matches what its comment already says.

I am keeping this a pure field rename. I considered also renaming the layout ids, since id_information, id_share and id_blog are equally misleading. Those ids probably live in a tab layout shared with the order list screen, which binds the same three ids. Changing them means touching XML and every other user, so it belongs in a separate change. I am also not folding the two switches into a helper, and not collapsing the onActivityResult branch, where both arms call onRefreshShow identically. Either would mix structural edits into what should be a mechanical, easily reviewed rename.

The risk in a rename like this is a missed or swapped reference. The most likely slip is crossing two tabs in one of the three colour blocks, or leaving an orderFragment use behind in onPageSelected, in onActivityResult, or in the share-success path that calls updateState. Each stale reference fails to compile, so the compiler catches that class of mistake. A swapped tab name does not fail to compile, so I have to check every case by eye against its constant. The onPageSelected path still assigns currentFragment from fragments.get(index), null-checks it, sleeps 150 ms and calls onRefreshShow. Only the name changes there.

The order list activity has the same three misnamed fields on the same ids, with texts 可接工单, 待处理工单 and 已完工工单. They get tabReceivable, tabPending and tabFinished. Its orderFragment really is an OrderFragment, so that name stays. I should search the project for any other reference to these fields, such as reflection or inner classes elsewhere, though private fields make that unlikely.

Since behaviour is meant to be identical, a test should pin down what a swapped name would break. Tapping or swiping to each tab should colour that tab's label with selectedColor and the other two with unSelectedColor. On an activity result, the refresh should reach the fragment of the tab currently selected, not always the first one. The same colour check applies on the order list screen.